The price table on the hotel board can show the wrong room on a row. Each row is meant to show one room type, but what it actually shows depends on how often and in what order the list asks for its rows. Scrolling, recycling, or asking for a row again moves rows out of step, and once the keys run out, rows keep stale text. Row p should always show the p-th room type, in both the portrait and landscape tables. Its price columns should line up under header names in the same order.

Right now the adapter takes the `MainActivity.roomSort` key iterator once, when it is built, and never rewinds it. Each non-header `getView` call uses up one key, so the key depends on call order, not on `position`. A `ListView` asks for rows repeatedly and in any order, so rows drift, and after the last key `it.hasNext()` is false and the row keeps its old text. Building a new adapter on each `P_StundID` call only helps the first pass. Within one adapter the order problem stays.

My fix is to reset `it` at the top of every `getView` call and advance it `position - 1` times. The existing `hasNext`/`next` code then lands on the key for that row. Position 0 and position 1 both skip the loop: the header only needs `hasNext`, and row 1 takes the first key. I keep the field and the existing flow rather than rewriting the row code around an indexed key list. It costs a walk of up to `position` keys per call, which is cheap for a handful of room types. If `position` ever went more than one past the key count, `next()` would throw, so `getCount` must stay tied to the `roomSort` size. That still needs a look. The vertical adapter gets the same change, and the Javadoc comments of both adapters and `FragmentMain` need updating.

Row alignment also depends on the header columns following `price_Sort`'s key order, so that gets fixed alongside. A test should call `getView(2, null, list)` directly, out of order, on both adapters and expect the third table row. It should also check that a header built from unordered member types still reads in key order.